In the login screen's background request callbacks, the result of the account login and of the third-party platform login is stored in a throwaway local and then returned on the next line. This makes the code noisier than it needs to be and flags as a lint issue. It should be cleaned up with no change in behaviour.

In LoginActivity, both doInBackground implementations set isLoad to true. Each then assigns the result of LoginApp.login(phoneStr, passwordStr, null) or LoginApp.loginPlatform(platName, userId, userIcon, userName) to a ResultBean named rs and immediately returns it. Nothing reads rs in between, so the local only adds clutter. The fix is to return the call's result directly. The same pattern appears in the other activities' request callbacks (reset password, get password, feedback, registration, account update), and I'm tidying those alike for consistency.

The return type stays the same. The isLoad assignment still runs before the call. The argument expressions, including the platform.getDb() lookups, are evaluated in the same order, so this is a purely mechanical refactor. There is no new logic to test. It's enough to check that it compiles and that a normal login and a platform login still reach onPostExecute with the same ResultBean as before.